The capture service keeps the object that follows what each opponent plays in a public field called `scorer`. That name is misleading. The object does not score anything. It tracks the cards each opponent plays, answers per-opponent stats queries and supplies last-play times. Anyone reading the service, or code elsewhere that reads the field, is led to expect scoring logic. Please give the field a name that says it tracks plays, and update every place that reads or assigns it. Behaviour must stay exactly the same.

Today the service declares `public OperationStats scorer` next to `stateTracker` and `detector`. It is assigned in two near-identical setup blocks. In the Guandan branch it gets a `PatternTracker` whose `levelRank` and `cardPool` are then set through an `instanceof` cast. In the other branch it gets a `LandlordOpStats`. The frame-processing path calls `scorer.track("op1", ...)` and `scorer.track("op2", ...)` when the state is 2 and rematch is not supported, and `track("op3", ...)` only when there are three opponents. `lastPlayTimeMillis` casts it to `PatternTracker` to read `lastPlayTimes`. The state export calls `scorer.stats(key)` for each opponent key.

None of these uses involve scoring. The object receives the recognized cards per seat, returns the cards attributed to that seat, and keeps history and stats. The name `scorer` hides that role, especially next to `stateTracker`. I'll rename the field to `playTracker`, which matches its job and sits well beside `stateTracker`.

I could also rename the `OperationStats` type or fold the two duplicated setup blocks into one helper. I'm not doing either. The type name matters more widely and a rename there would touch every implementation. Merging the setup blocks changes structure rather than naming. This task should stay a pure rename so it is easy to review and can't shift behaviour. The local variable `tracker` inside the `instanceof` blocks stays as it is. It is already clear, and it doesn't clash with the new field name.

The field is public and `instance` is static, so code in other classes probably reaches `ScreenCaptureService.instance.scorer` directly, perhaps from an overlay, a debug screen or tests. The compiler will catch those in Java. I still need to search the whole project for `.scorer` and update each hit, including any comments or logs that use the old name. If anything reads the field by reflection or through a string key, such as serialization, the compiler won't flag it, so that needs a look too. The exported state uses the key `"opponent_stats"` and not the field name, so its output is unchanged.

The edge cases are the same as before, since no logic moves. The null check before building stats must still guard the renamed field, because setup may not have run yet. The `instanceof PatternTracker` checks must still fall back properly for the landlord variant. `lastPlayTimeMillis` returns the fallback when the tracker is a `LandlordOpStats` or when the stored time is not positive. Each setup branch must still assign the field before the code that relies on it.

Testing mostly means compiling the whole project and running the existing tests, since the behaviour should not change. A small test is still worth having to pin the wiring. It should check that after Guandan setup `playTracker` is a `PatternTracker` carrying the configured `levelRank` and `cardPool`, and that after landlord setup it is a `LandlordOpStats`. It should also check that `lastPlayTimeMillis` gives the fallback in the landlord case and a millisecond value once a play time has been recorded.